When the module download fails at startup, the app should not lose the module jar it already has or record a new module version. A server error today can leave the device with a broken or missing module and no retry on the next launch.

The startup job probably writes the download response straight over module.jar under the storage root, or clears it first. It probably also stores the spider version whether or not the download worked. A 500 answer could then replace a working module with an error body or an empty file, while AppPrefs.getSpiderVersion moves ahead and blocks a retry. I plan to download into a separate file and swap it in only after a successful response. The spider version gets saved only after that swap. I prefer this to deleting and fetching again, because a delete-first approach loses the working module on any failure. A partial or interrupted transfer must also leave the old file untouched.

The test sets up storage, writes "old" into module/module.jar under k.c(), and makes AppHarness.server answer the module path with a 500. It then launches and lets things settle. It should pin down two things: the spider version stays 0, and the file still reads "old". Reading the bytes back with java.nio Files keeps the check simple.